The segmentation editor test opens the spiral tab and then the background tab, taps an item in each and saves. It only checks the final bitmap's size and that one pixel changed. It never exercises the spiral's hue adjustment, and it never checks that the background's adjust button is still visible once a background is picked. A regression in either would slip through unnoticed. The test should confirm both things: moving the hue control on the spiral visibly recolours the result, and the adjust button stays shown after a background is selected.

Right now the test's apply helper builds an activity and creates the fragment through newInstance with the requested tab. It hands it the bitmap, adds it and taps the item at the given position in the tab's pager. Then it waits until the SegmentationView's result bitmap differs from the input at (10, 10), clicks save and returns the saved bitmap. The test method calls this twice, first for SPIRAL with item 0 and then for BACKGROUND with item 1 on the spiral output. Its assertions only cover the final bitmap's dimensions and that one pixel differs from the source. So nothing looks at the adjustment UI on either tab.

The cleanest place to look at that UI is inside apply. The fragment is live there and the item has finished loading, so it is after the waitFor and before save.performClick. I'll give apply a check callback that receives the root view and the SegmentationView. Each call site can then assert what matters for its own tab. The alternative would be to return the fragment or root from apply and assert afterwards, but by then save has already run and the state may have moved on. A callback also keeps the helper's shape intact. The doc comment needs a small update to mention the check step.

For the spiral, I record the result pixel at (10, 10). Then I find R.id.spiralAdjustmentView, take its first child as a ViewGroup of bars and pick the first SeekBar among its children. I set its progress to 180 and assert that the pixel now differs. This relies on the hue bar being the first SeekBar and on its listener reacting to a programmatic progress change. Setting progress does fire onProgressChanged with fromUser false, so if the listener ignores non-user changes the test will fail, and I need to check that. The recolour also has to be reflected by the time blockingLast returns. If it happens asynchronously, the assertion may need a waitFor instead. The index-based lookup is brittle, but adjustment-bar children probably have no ids, so this is acceptable.

For the background, I assert that R.id.imgAdjustment inside R.id.backgroundSelectionView is shown after picking item 1. That pins down that choosing a background does not hide the adjust button. I'm using isShown rather than visibility so that a hidden ancestor also counts as a failure. The existing final-bitmap assertions stay as they are.